Tapping the stop-loss/take-profit control on a position today just opens the close-position screen, so there is no way to set or clear a position's stop-loss and take-profit. Users need a real form for this, reached from the same place, with a success or failure result shown afterwards.

Right now `showOrderModifyActivity` in `ActivityManager` only forwards to `showCloseOrderActivity`. Its comment says the app has no stop-loss editor. So the position's limit control, `tv_limit_wl` in the chart's position list, lands on the close form. The close path builds a "params" bundle through `params(position, fromType)` and starts `OrderCloseActivity` with it. I'll keep that bundle shape and also put the position under "position". The new modify screen subclasses `OrderCloseActivity`, so it gets the title bar, the success and failure pages, and tick notifications for free. Its fragment reads "uiCode" and "position" from the same arguments. Writing a standalone activity would mean duplicating all of that.

The launcher change is small: build the bundle, add the parcelable position, and start `OrderModifyActivity` instead of the close screen. The layout, strings such as `position_limit_wl`, and the fragment also need checking. A Robolectric test should pin down the full flow on a gold buy position. It should set both stops, see the result text and the list's stop texts update, then clear the take-profit with an empty field. It should also expect a stop-loss above the price to be refused by the server rather than checked locally.